When the "open VIP" dialog over the main screen is closed by tapping confirm, its countdown timer keeps running in the background and keeps updating the countdown text after the dialog is gone. This wastes work and may touch a view that no longer belongs to a visible dialog. Once the dialog is closed, its countdown should stop.

The OpenVipDialog shows a countdown in tv_count_down. Tapping tv_confirm dismisses the dialog and starts SubscriptionActivity. The countdown appears to be driven by a repeating timer that the dialog starts when it opens, and it is probably never cancelled when the dialog goes away. That means the timer outlives the fragment and keeps writing to its old views. The fix belongs in the dialog's teardown. Cancelling in onDestroyView or on dismiss covers every way the dialog can close, not just the confirm button. Cancelling only in the click handler would still leak when the dialog is dismissed by back or by tapping outside. I still need to check how the timer is set up and whether the other VIP dialogs work the same way.

The existing test in VipDialogTest already clicks confirm and checks that SubscriptionActivity is launched. I'll keep a reference to the countdown TextView before clicking. Then I wait until no OpenVipDialog is left in the activity's fragments and record the text it shows at that moment. Next I idle the main looper for three seconds and assert the text has not changed. That pins down that the countdown stops, without depending on the exact format of the countdown text.